The friend and group list content in the app cache package does not build. It imports things from packages that are not part of this project: a click action, the avatar component, the translate helper, a navigator and two text colors. It also reads friend and group fields under names that the current remote view models probably do not use, and it refers to an invite-link button label that is not defined anywhere. I want this file to compile against the project as it is today. The friend rows and the group invite-link button should look and behave as before, because the cache screens cannot ship until the file builds.

The content holder switches on its kind. In the friend branch it draws a row with a 36 avatar, the name in a weighted Text cut to one line with an ellipsis, and a chevron. In kind 1 it casts first to GroupView and draws a TextButton only when the invite link is not empty. That button's onClick is a remembered GroupLinkAction built from the scope, stateA, the repository, the group id, stateB and kind 1. Almost every outside reference is broken. The imports point at actions, components, i18n, navigation and theme names that do not resolve. The view fields avatar, name and inviteLink probably do not exist on FriendView and GroupView, which seem to expose nick, title and invite. inviteLinkButtonLabel has no definition.

I keep the call sites the same and repoint the imports, using aliases where the body already uses a local name. ClickAction becomes ActionDispatcher, which I am making a Function0<Unit> with a Unit invoke so it fits a () -> Unit slot. HintTextColor and PrimaryTextColor become aliases for TextSecondary and TextPrimary, and UserAvatar and translate move to their real packages. Aliasing disturbs the body less than renaming every use. The targets of two aliases are unclear, though: AppNavigator pointing at CoroutineScope and GroupAction pointing at UsernameStatus. Both need a check that nothing relies on them as a navigator or an action. For the button content I use K.composable(ThemeTokens.ThemeToken17), and I still need to confirm that it renders the invite-link label. GroupLinkAction becomes its own small class that launches LinkLoadJob in the scope.

The empty-invite case keeps its check of invite.length > 0. Passing nick where avatar used to go needs a look at UserAvatar's first parameter. A test should pin down four things. A friend row shows the title. Kind 1 with an empty invite draws no button. A non-empty invite draws the button. Clicking that button launches the link reload, which updates the counter and message states.